The camera home screen (HomeActivity) depends on a set of in-project helper types: a base activity from the fu_ui module, a component-source interface with its manager and camera session, a view finder, window and permission helpers, a fragment-iteration extension, and a view-model factory hook with the unclear name b_2. These do not line up with the dependency-injection, AndroidX and view-binding libraries the app actually uses. The screen should build on those standard pieces. After finishing the guide pages, the user should land on a working camera home whose navigation host is in place, and every entry point should open that same home.

Right now HomeActivity extends the fu_ui BaseActivity and implements ComponentSource. It keeps a lazily built, double-checked ComponentManager and exposes getComponent() through it. In setupOnCreate it pulls a CameraSession from that manager when the application is a ComponentSource, and attaches the default view-model creation extras if the session is invalid. The default view-model factory comes from b_2.n, whose meaning is unclear. Window insets, the child-view lookup, permission checks and the key-event fan-out each go through their own small helper. None of these fit the libraries the rest of the app is built on, so the activity does not sit cleanly in the current setup.

Most of these wrappers have a direct standard counterpart, so I want a one-to-one swap and not a redesign. ComponentSource becomes Hilt's GeneratedComponentManager<Any>, with generatedComponent() in place of getComponent(). ComponentManager becomes ActivityComponentManager, built lazily under the same lock. CameraSession becomes SavedStateHandleHolder. The b_2 factory becomes DefaultViewModelFactories.getActivityFactory. WindowHelper, ViewFinder and PermissionHelper become WindowCompat, ViewBindings.findChildViewById and ContextCompat.checkSelfPermission. The base class becomes BaseThemedActivity from app.home. I could write new local wrappers around the Hilt internals to keep the old names, but that only adds another layer between the activity and the libraries it already needs.

The holder's API differs from the session's in a few places. Extras are set with setExtras instead of a property assignment. On destroy I call clear() on the holder instead of nulling the extras; I expect that drops the extras attached in setupOnCreate, but it still needs a check. The application check changes to GeneratedComponentManager<*>. When the application does not implement it, as may happen under a plain test application, the branch is skipped, cameraSession stays null, and the safe call in teardownOnDestroy covers that. The comment above that check still refers to ComponentSource and should be reworded.

For key events, I replace forEachFragment with a plain forEach over childFragmentManager.fragments. Any fragment that is a KeyEvent.Callback and returns true from onKeyDown sets the BooleanRef, and super is consulted only if none did. I need to confirm that the old extension did not do more than iterate, for example skip detached fragments or walk nested managers. The lookup for nav_host_fragment must still throw NullPointerException naming the resource when the view is missing. The typed findChildViewById call followed by the nullable cast keeps that path intact.

Other code has to follow. Callers such as CameraAppHost.openGallery and AiImageProvider.notificationContentIntents still reference Camera8HomeActivity and need to point at HomeActivity. ComponentHolder, ActivityHomeBinding and HomeViewModel need plain, resolvable definitions. The guide screen's binding needs its nextButton, naviBarrier, prepare4AdLayout and titleText views so the guide can drive the user into the home. The manifest entry and any Hilt entry-point wiring should also be checked for the renamed activity.

A Robolectric test should drive the whole path. It should step through the four guide pages with the next button and check the last title and the start label. A final click should start HomeActivity and finish the guide. HomeActivity should then set up with its nav_host_fragment holding a NavHostFragment, and the rate-dialog shown count should reach 1. A second case should confirm that pressing back before the last page moves forward a page and starts no activity.